The call-handling receiver tracks whether it has paused the player during a phone call, but the flag's name, shouldResume, reads backwards. It is true when nothing is pending and false when a resume is owed, so anyone reading the idle branch has to invert the meaning in their head. Rename it so the name matches what it records, with no change in behaviour.

Right now the receiver sets shouldResume to true when it registers its PhoneStateListener. When a call starts and Mss.player exists, it pauses the player with K() and sets the flag to false. When the line goes idle and notInCall was false, it checks !shouldResume, resumes with H(true) and sets the flag back to true. So the value true means the player has not been paused by us and nothing needs resuming. That is the opposite of what "shouldResume" suggests, and the double negation in the idle check is easy to misread. A reader could reasonably "fix" it into a real bug.

I'd rather rename than flip the boolean's meaning. Flipping would mean inverting every assignment and the condition, and that risks breaking the pause/resume pairing. Renaming it to playerNotPaused keeps every value and branch identical while making true read correctly. The comment about the flag being cleared only when Mss.player exists needs the new name too. The field is public, so other code may reference it, and I need to search the project and update any uses. A check should confirm that a ringing-then-idle sequence still pauses and then resumes exactly once, and that an idle state with no preceding pause does not call H.